The user home screen's binding base exposes its bindable activity and home data fields under names that don't follow the data binding convention the generated implementation expects. The fields and their documentation should use the conventional names, so the generated code and the base class agree.

UserHomeBinding is the abstract binding base for the user home screen. It holds the 22 non-null view fields plus two nullable @Bindable fields, currently named activity and homeData, that the abstract setters fill in. Generated bindings conventionally name these backing fields with an m prefix, so the base should expose mActivity and mHomeData. I'll rename both fields and update the class comment that names them, leaving types, annotations and the positional view order untouched.

The implementation side changes alongside this. In UserHomeBindingImpl the complaint popup now inflates UserHomeBinding2 instead of DialogComplaintBinding and passes the options through setUserInfo instead of setOptions. Any other code that reads activity or homeData directly probably needs updating, and I still need to search for those references. A test should pin down that the setters populate mActivity and mHomeData, and that the popup still receives the activity and options.